When a user deletes one downloaded episode of a serial, the app also drops the whole movie record, the user's download pairing, and the like and favorite actions for that serial, even when other episodes of it are still stored. The remaining downloads are then left orphaned. Deleting a single episode should remove only that episode. Movie-level data should be cleared only when the last stored episode of the serial, or a non-serial movie, is deleted.

Right now deleteMovie stops the "mplayer" fragment, then always removes the user download entry whenever userDownloadDao.getUserDownloads() is non-empty. It always deletes the movie row through movieDao. If an episode row matches the movie id and episodeId, it deletes that row and then always clears the MovieUserAction data and the user pair. That is fine for a plain movie, but for a serial each episode deletion wipes data the other stored episodes still depend on. My fix is to decide once, up front, whether this deletion is the last of the movie: it is when the content is not a serial, or when every episode returned by episodeDao.getEpisodeByMovieId(movie.id) has this episodeId. An empty list also counts as last, which matches the old behaviour. I then gate the user download removal, the movie row deletion and the action cleanup on that flag. The current episode row and its file are still always removed.

I compute the flag before anything is deleted because after the episode row is gone the query would give a different answer. Inside the let block I return early after deleting the episode, so the like/favorite cleanup only runs for the last one. The toast and download removal stay as they are. A test should cover two stored episodes: deleting one keeps the movie row, the user pair and the actions, and deleting the second clears all of them. It should also check that a non-serial still clears everything.